On the main screen, pressing back while on a tab other than the overview (for example Settings) should return to the overview, not leave the app. Back pressed on the overview should still close the screen. The test should pin this behaviour down.

The MainScreenTest case opens the main screen and checks that "Settings" appears once in the view texts. After clicking "Settings" it appears twice, which probably means the Settings tab is now selected and its title is shown. Nothing yet checks what back does from there. The wanted behaviour is two-step. From a non-overview tab, back returns to the overview and the activity stays alive. From the overview, back finishes the activity. Whether the activity's back handling already does this still needs a look; this change covers only the test.

I extend the existing test rather than writing a new one, because it already brings the screen to the Settings tab. The test calls activity.onBackPressed(), idles the main looper so any posted tab switch runs, and asserts isFinishing() is false. A second back must then make isFinishing() true. That needs assertFalse imported alongside assertTrue.